Several game methods have names that say nothing about what they do. The rule tests call them as enqueueKey, update3 and addGarbageRow, and the names mislead readers. The game class now uses names that describe the behaviour, so the tests must use the same names to compile and stay readable.

The game class is getting descriptive method names. In the screen class, showMainMenu becomes askSoundOnOff and handleCommand becomes requestState. The rules object the tests drive gets the same treatment. enqueueKey queues a card action, not a key press, so it becomes enqueueCard. update3 is the playfield update, so it becomes updatePlayfield. addGarbageRow becomes addGarbageDie, which probably says more exactly what gets added. RulesTest still calls the old names, so it won't compile until it matches.

Only the method names in RulesTest change. The arguments, the loops, the setup of cardHead, cardCount, blinkStep and animTicks, and the assertions all stay the same. The tests keep pinning the same behaviour. blinkStep ends at -1 after ten playfield updates. When every column is filled to row three, no garbage value 7 appears anywhere in the grid. I should still search the rest of the project for other callers of the old names.